Logging is split across several APIs: free functions like logd and logf in one place, and a Logger2 singleton in another package elsewhere. Messages should go through one shared logger with explicit severity levels. That keeps output consistent and lets level filtering apply everywhere.

ReplayOperator logs through the free functions logd and logf from the logger package. It uses logf to mark the first filled region ("[finish] replay start!!!!") and the point where filledRegionSize reaches colorData?.coloredRegions?.size ("[finish] replay complete!!!!"). It uses logd with a "ReplayOperator" tag when the replay coroutine catches an exception. Other code, such as BreadcrumbErrorHandler, goes through a different Logger2 obtained by getInstance() from a logging package. I want one entry point: Logger2 in the logger package, with static level methods. It is probably not worth adapting the free functions, because that would keep two styles alive.

The two replay milestones are normal progress, so I map logf to logInfo. The exception path keeps its tag and maps to logDebug. That means e.message can still be null, so logDebug must accept a nullable message. The start/complete conditions, the complete?.invoke() call and releaseIfFinished() stay exactly as they are. Every other caller of logd, logf and the old Logger2 still needs updating. A test should check that each message reaches Logger2 at the expected level and that a null exception message does not throw.